The weather card binding still reads the old property names on the weather model (tempLow, tempHigh, summary) and calls the icon setter on the old card adapter object. The model and the icon binding have been reworked elsewhere, so this binding no longer compiles. It needs to follow the new model and the new icon binding so the card renders as before.

When the weather variable is dirty, the binding pulls tempRange, summary, detail and tempHigh from the model. When weather is null, summary and detail fall back to null. It then sets the icon through CardBindingAdapters.setWeatherIcon and pushes the text values into the text views. Elsewhere the model's fields are now temperatureLow, temperatureHigh and description, and the icon logic has become a top-level bindWeatherIcon function in app.weather.ui.view. That breaks the references here. I change the reads to the new names and keep the same mapping: low goes into tempRange, high into tempHigh, and description into summary. detail stays unchanged. I swap the import and the icon call to the new function with the same view and weather arguments.

I am not adding a shim on the model to keep the old names. The project has moved to the new names, and one consistent set is clearer. One thing still needs a look: whether bindWeatherIcon handles a null weather the way the old adapter did, since the icon call is reached with weather possibly null. A test should bind a populated model and a null model. It should check the text values and the icon for both.